In CSS highlighting, a declaration written without a space after the colon, like "color:red" inside a style block or a style attribute, is lexed as a pseudo-class. The property, colon and value then get the wrong colors. The colon should be an operator there, just as it is with a space after it, while real pseudo-classes and pseudo-elements in selectors keep being recognized.

Right now the colon branch treats one or two colons followed by a letter or '-' as a CSS_PSEUDO token and pulls in the following name characters. The only way a colon becomes an operator is when something like a space follows it. So in "b:red" the text ":red" becomes a pseudo token. Inside a body (depth > 0) a single colon is really the property/value separator, not a selector pseudo-class. I'll require either depth == 0 or that a second colon was consumed (p > tokenStart + 1) before taking the pseudo path. The cue is the brace depth the lexer already tracks, so I don't have to look ahead for a semicolon or closing brace. A double colon inside a body stays pseudo. That keeps the old behavior for that rarer case.

It's worth checking how depth acts inside a style='...' attribute. The expected output for "c:red" there has to come out as CSS_PROPERTY, OPERATOR and CSS_VALUE. I'll add a test covering both a block declaration "a { b:red }" and the attribute form, and confirm the existing ": red" expectations still pass.